The reconciliation record screen sends whatever text is in the customer field as the KUNNR customer key when it queries the records. After a customer is picked, that field holds the customer's display name and not its SAP customer code, so the query filters on the wrong value. The query should send the chosen customer's SAP code instead. Separately, reloading the supplier/marketing-organization list should not pile up stale or duplicate entries.

Right now getDzRecord builds KUNNR from et_user_name: an empty string when the text is "全部", otherwise the raw text. In onResume, when MainGlobalDataPresenter holds a customer, I store it in customerInformation and put getKDS_ClientName() into et_user_name. So the backend gets the client name as KUNNR. That looks like the reason the filter does not match. The correct key is the SAP code, which customerInformation already carries through getKds_sapcode().

I'll keep the "全部" check as it is and add one more case that falls back to an empty KUNNR: no SAP code. That happens when customerInformation.getKds_sapcode() returns null. One edge case still needs a look. If customerInformation itself can be null when the field holds something other than "全部", then calling getKds_sapcode() would throw. I need to check where customerInformation is set, and whether the field's default text is "全部" when no customer is stored. I also need to update the onResume comment so it says the SAP code, not the name, ends up as KUNNR.

In the KDS_View response handler, options1Items is already cleared before it is rebuilt. But provider_MarketingOrganizingList is only appended to, so each reload stacks more entries. Picker indexes would then point at the wrong provider. I'll clear that list next to options1Items so the two stay in step.

A test should check three things. Choosing a customer with a SAP code sends that code. "全部" or a null code sends an empty string. Loading the provider list twice leaves provider_MarketingOrganizingList the same length as the response.